Our response bean classes list the same JSON fields in a different order from the one we agreed to use, and each getter block follows that field order. This makes the models hard to review side by side and hard to check against the API response. RoleConfessionBean, along with the other beans, should declare its fields in the agreed order, with the accessors in the same sequence. Parsing and the public methods must not change at all.

In RoleConfessionBean.ListBean the fields currently run role, user, createTime, isLike, likeCount, comment, id, and the getters follow that sequence. The nested UserBean declares id last, after vip. I want ListBean in the order id, isLike, likeCount, user, comment, role, createTime, and UserBean with id first. Every getter, and the existing likeCount setter, should sit in the same relative position as its field. Every field carries an explicit @SerializedName, and Gson binds by that name, not by position. So moving declarations around should not alter what is parsed, and no method is added, removed or renamed. The same mechanical reordering goes into the sibling beans, such as TopicCollectionBean, RankConfigTopBean, SearchUserBean and RoleDetailBean, so they all follow one convention. Sorting each file alphabetically is not the goal. The convention is a specific order per bean.

The main edge case is serialization. Gson usually writes fields in declaration order, so any place that calls toJson on these beans would emit keys in a new order. I still need to check whether anything caches, compares or signs that output as a string. Anything reflective that reads fields by index would also be affected. A useful test deserializes a representative confession payload and checks that id, isLike, likeCount, comment, role, createTime and the nested user fields, including user.id, come back with the same values.